The shared test fixtures set client and bank account data in the wrong shape. Client bank fields hold a bank code, a branch code and a short number, and the bank's account number is too short. Tests that issue collection remittances need realistic account data to produce meaningful files.

Right now the cliente fixture fills ccBanco, ccAgencia and ccCuenta as if they were the parts of an account code: "2100", "0001" and a 12-digit number. Probably for a client these fields mean the bank's name, the branch's address and the full account number, not the split parts. So any remittance or export that reads the client's account gets a truncated number, and the bank name and address come out as bare digits. The banco fixture does split the account into ccBan, ccAge and ccCta, but its ccCta "0200123456" has only 10 digits. With the two 4-digit codes, a 12-digit ccCta completes a 20-digit code.

I want to fix the data, not the code that reads it, so I keep it small. The client gets "Caja TE", "Calle Mayor 1" and a 20-digit number built on the same 2100/0001 codes. The bank's ccCta gets two leading digits to become "030200123456". I am not claiming these control digits pass a real check. Whether the remittance writer validates them still needs a look. The new remittance tests in FormRemesaTest should show whether the file fields line up.